The book-picking screen can't be opened through the app's URL router the way the other book screens are meant to be, and its error handling no longer matches what the HTTP exception helper returns, so it fails to build. The screen should be routable and build cleanly again.

PickBookActivity is only reachable by naming its class in an explicit Intent. The rest of the book module (my_books, sell_book, apply_book, book_flow_record and others) is being registered with the ActivityRouter annotation, so this screen should get one too, under "pick_book". It needs no intParams, because it reads no ids from the URL and only hands its result back as the "books" extra with RESULT_OK. I still need to check whether callers launch it for a result, and whether the router's open-for-result path carries that result back.

The error callback declares its variable as HttpExceptionHandle.Error, as the sibling popups did, while sibling screens used HttpExceptionHandle.ResponseThrowable. handleException probably returns HttpExceptionHandle itself now, so both nested types stop compiling. I'll type the variable as HttpExceptionHandle and keep reading .message, with hideLoading still called first. A test should confirm that "pick_book" resolves to this activity and that a failed request hides the loader and shows the message.